The publication adapters, thumbnail view models and a few views take their RxJava subscription container as an unclearly named type, `b_2`, with a cryptic clear call `d()`. This makes signatures hard to read and misuse easy. They should use RxJava's standard `CompositeDisposable`, consistently across the codebase.

In this file, PublicationGridAdapter's first constructor takes a `subscription` typed as `io.reactivex.disposables.b_2` and passes it to PublicationAdapter. The grid adapter sits in a chain. FeaturedPublicationAdapter builds it, and it feeds PublicationAdapter, so its parameter type has to match both sides. I can't change it alone. I'm switching the import and the parameter type to `CompositeDisposable` here and, at the same time, in PublicationAdapter, FeaturedPublicationAdapter, PublicationDetailsGridAdapter, SearchResultsPublicationsAdapter and the thumbnail view models. A typealias would leave the unclear name in every signature, so I'm replacing the type directly.

Call sites that create or clear the container also have to change. SearchSuggestionsView constructs it with `CompositeDisposable()` and calls `clear()` on detach instead of `d()`. The feedback-dialog cast in AuthDialogClickListener must move to the new type, or it will fail at runtime. Any remaining `b_2` references elsewhere still need a search. Compilation is the main check. A test should confirm that detaching SearchSuggestionsView clears the container but leaves it usable.